The end-to-end job tests check toasts through the helper set that also handles dialogs, address rows, regions and API calls, even though checking a toast is a basic driving step like tapping a view or waiting for the next activity. Toast checks should sit with the other driving primitives, so that every test suite (mine, wallet, address, account, income) checks toasts the same way. Each test should keep asserting exactly the same messages at the same points.

Right now every test calls Mine.toast with the expected message right after a Drive.tap, for example "请先输入文字", "签名已修改" and "复制成功" in MineJobsTest. The Mine helper holds screen-specific conveniences such as dialog, shows, row and api, while Drive holds the generic steps: tap, next, text. Asserting the latest toast is generic, since it does not depend on any screen. I want it to live in Drive beside tap, so a tap-then-expect-toast pair reads as two driving steps. I also want tests that only drive the UI to avoid pulling in Mine just for toasts.

The plan is to move the toast method into Drive and change every call site across the job tests. That means the other suites and the Income helper, not only this file. Message strings and call order stay exactly as they are. I still need to check that the moved method keeps its behaviour, in particular how it waits for or reads the most recent toast and whether it resets state between checks. Repeated messages such as "支付密码设置成功" occur twice in one test, so a stale toast must not satisfy a later check. Once no callers remain, Mine.toast can go. The tests need no new assertions. They should pass unchanged, and that result pins down that the relocation kept the semantics.